Reporting a hidden post doesn't work right now. Anything that asks for the hidden-post reporting use case fails to resolve, because the dependencies behind it are never registered when the app starts. That flow needs to become usable so people can report hidden posts from the app.

ImgurApplication2 builds its Koin module list at startup. The import and the list entry for reportModule are both commented out, along with profileModule. As a result, no definition for ReportHiddenPostUseCase or its repository exists in the container, and any screen that injects them would fail at resolution time. The report module's file now holds a single<ReportHiddenPostRepository>, built from ReportHiddenPostApiProvider, and a factory for ReportHiddenPostUseCase. The older ReportRepository and use-case definitions in that module remain commented out. So enabling the module only brings in the hidden-post wiring.

The fix is to restore the import and put reportModule back into the list next to userBattleModule and contentControlsModule. I'm not touching profileModule. One detail matters: the repository is bound only under its interface. Anything asking for ReportHiddenPostRepositoryImpl directly would find no definition, so I still need to check how the consumers request it. A Koin module-verification test should confirm that ReportHiddenPostUseCase resolves once the app's module list is loaded. It should also confirm that no other loaded module defines the same types, to avoid override conflicts.